The binding classes look up child views through several different helpers. This file uses ChildViewFinder, and others use ViewLookup or ChildViews. I want every binding to use the standard ViewBinding child lookup, so there is one consistent dependency and the separate ad-hoc lookup helpers are no longer needed.

RefreshableListBinding.bind looks up two children by id, the LinearLayout bound as content and the SwipeRefreshLayout. It calls ChildViewFinder.findChildViewById for each, keeps the current id in `id` so the failure can name the missing view, and then casts the root to ConstraintLayout. Sibling bindings do the same job through ViewLookup.findChildViewById or ChildViews.findById, so the project carries several helpers that do one thing. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when the child is absent. That makes it a drop-in replacement, and I want one shared helper instead of the local lookup classes.

I only swap the import and the two call sites here. The null checks, the order of lookups, the id tracking and the ConstraintLayout cast stay as they are. The same swap is needed in the other bindings, including the ones that call ChildViews.findById. After that I have to check whether the old helper classes have any callers left and can be removed, and confirm the viewbinding artifact is a build dependency. A test should bind a layout that is missing each child in turn. The error should name the first missing id, and a valid layout should bind every field.